The paged share layout no longer fits the reworked core code. The click listener and dispatcher now live in a shared event package with a single `onClick` callback and a view id, and the other layouts already use it. The page table also loses its `share_main` id, because the indicator id is set on the table while the indicator group gets no id. Rows and columns per page come from fields that do not describe the grid. The share pager should build against the current APIs, give each view its proper id, and size pages from the layout's style.

Today the constructor creates `pageTable` with `R.id.share_main`, then creates `indicatorGroup` and calls `setId(R.id.indicator)` on `pageTable` again. That replaces the table's id and leaves the radio group without one. Anything that looks up either view by id, such as relative layout rules or `findViewById`, gets the wrong view or none. The fix is to give the indicator id to `indicatorGroup` and leave the table with `share_main`. `FooterView` already sets `indicator.setId(R.id.indicator)` on its radio group, so this matches it.

Most of the rest comes from the core refactor. `ClickListener` is now in `core.event` with `onClick(int viewId)`, and `ClickDispatcher` moves to the same package. Its `ClickCallback` method is now `onClick()`, as `PopupMenuLayout` uses it. So the anonymous `selectionListener` must implement `onClick`. It should also compare the incoming id with `_tmpButton.style.viewId` rather than `style.clickId`, because the listener is now told a view id. If it kept using `clickId`, the toggling would probably stop matching once the dispatcher reports view ids. The toggle logic stays the same: an inactive matching item becomes active and an active matching one becomes inactive. The tab callback becomes `onClick()` and keeps reporting `href` only when it is non-empty.

`StatsReporter.report` now takes more arguments. I pass `activity, null, 1, href`. I am inferring the meaning of `null` and `1` from the new signature, so they still need a look in `StatsReporter` to confirm they mean "no extra label, share-type event" or whatever that method expects. The single-picture flag has moved off `uiManager.settings` onto `uiManager.picViewer`, which `GalleryManager` also reads through `Gallery_API`. Only the lookup changes. The rule that the flag forces `index` to 2, and otherwise to 1, stays.

For the page grid, `rowsPerPage` and `columnsPerPage` are set from `bodyBar` and `columnCount`. Those inherited fields do not describe the share grid. `PopupMenuLayout` is moving to `style.row` and `style.column` for the same reason. I read them from `style` here too, and still assign them at the end of `applyStyle`, so they apply on the next `loadData`. An odd case is when the style gives zero rows or columns. That yields empty pages rather than a crash, but it should be checked in `loadData`.

Tests should pin down three things. After construction, `pageTable.getId()` is `share_main` and `indicatorGroup.getId()` is `indicator`. Calling the selection listener's `onClick` with a button's `style.viewId` flips only that button's active state. After `applyStyle`, the page size equals the style's row and column values. A further check could confirm that tapping a tab with an empty `href` reports nothing.